MainActivity's update check relies on two helper classes with unclear names, p0_2 and q_2. They sit in the androidx.lifecycle and androidx.fragment.app packages even though they are app code for the update flow. That misplacement is confusing and risks clashing with the real library packages. The helpers should live in the update package under descriptive names, and the behaviour should stay the same.

MainActivity builds its updateManager lazy value with p0_2(2, this). Kind 2 creates an UpdateHolder wrapping an UpdateService on the application context. The activity also passes q_2(1, this) to ListenerAdapter. On kind 1 that helper reads the store's update info as a Bundle and starts the update flow. Both classes belong to the update feature, yet they are declared in androidx packages, and their names say nothing about their purpose. I am moving them into the update package as UpdateHolderFactory and UpdateInfoHandler. I am not folding them into lambdas inside the activity. That keeps the kind-dispatch constructors and call sites identical, so the change is a pure rename and move.

In MainActivity I drop the two androidx imports and import the new names from update. Their now-redundant imports of UpdateHolder and UpdateService go too, since those are same-package. Any other references to p0_2 or q_2 elsewhere in the project still need a search. A test should confirm that updateManager still yields an UpdateHolder. It should also confirm that the success listener still starts the update flow when an update is available.